The generated GraphQL adapters, CmsCategoryListAdapter among them, still declare `throws IOException` on `toJson`, `fromJson` and their per-field write helpers. Each of them also imports `java.io.IOException` only for that purpose. These declarations force every Java caller to catch or rethrow a checked exception that the adapter contract probably no longer requires. The signatures should be cleaned up so they match the current `Adapter` interface and callers no longer need exception-handling boilerplate.

Today CmsCategoryListAdapter implements Adapter for GetCategoriesQuery.Data. Its `toJson` delegates to `writeCmsCategoryList`. Its `fromJson` reads into a local CmsCategoryList that starts as null and then builds a new Data from it. All three methods carry a `throws IOException` clause. The clause is the only reason `java.io.IOException` is imported. The method bodies do no I/O themselves. They check arguments through `Intrinsics.g` and hand off to the reader and writer. So the checked exception is purely declarative, and I plan to drop it rather than wrap calls in try/catch. An overriding method may declare fewer checked exceptions than the interface does, so narrowing is legal either way. Still, I should confirm what the `Adapter` interface declares now, to make sure the bodies compile without the clause.

The same clause appears in sibling adapters: SubCategoriesAdapter, VerifyEmailCodeAdapter, CategoriesAdapter, CardListAdapter and SearchWithSuggestionsAdapter. I'll treat them all together so the style stays consistent. SearchWithSuggestionsAdapter only needs the change on `fromJson` and its write helper. There is one edge case. Any code that calls `writeCmsCategoryList` directly and catches IOException will stop compiling, because catching a checked exception that is never thrown is an error. Those call sites need a look. A test should pin down two things: that the adapters still compile against the interface, and that a round trip of Data through `toJson` and `fromJson` returns an equal object. That includes the case where cmsCategoryList is null.